The shared view holder base class in the happiestrecyclerview library is named just `H`. That name tells a reader nothing and is hard to search for across the chat, ads and teacher-list rows. It should be called `BaseViewHolder` everywhere, with every existing holder behaving exactly as before.

Every row holder extends the library's `H` class. That includes ViewHolderAudioLeft, which also implements DownloadListener, plus the text, location, link and ad holders and TeachersNearbyVH. The adapters use it as well. MultiSelectAdapter already declares its generic bound and return type as BaseViewHolder, yet still does `new H(...)` for section and footer rows. BannerAds' inner AdsAdapter is typed `Adapter<H>`. This is a pure rename. I'm not adding a subclass or typealias, because keeping `H` around would leave two names for one thing.

In this file only the import and the extends clause change. The DownloadListener interface and the ButterKnife bindings stay as they are. The other holders, MultiSelectAdapter's construction sites and AdsAdapter's type parameter and onCreateViewHolder return type must change with it. Any remaining reference to `H`, including in files I haven't touched yet, still needs a look, so I'll grep for it. The build compiling is the real test. A quick check that section, footer and chat rows still inflate and bind would confirm nothing changed.